The activities and fragments in the app still cast every result of findViewById to the view type, for example a Toolbar, CheckBox, EditText or Spinner. The same goes for view.findViewById on inflated dialog layouts. Current Android libraries make findViewById generic, so the target type is inferred and these casts are redundant. Lint flags them, and they add noise across the file explorer, file select and settings screens. I want the redundant casts gone across the project so the code is cleaner and the warnings stop. Behaviour must not change at all.

Right now each view lookup in FileExplorerActivity is written with an explicit cast. The activity's own calls do this for the toolbar, the SwipeRefreshLayout and the current-path TextView. The calls on inflated dialog views do it too: the new-folder EditText, and the memory card Spinner and CheckBox. Since findViewById is declared generically, returning a type bounded by View that is inferred from the assignment target, the casts do nothing. They only trip the redundant-cast inspection. The unchecked conversion the compiler inserts is the same one the explicit cast performs, so runtime behaviour is identical. That includes a ClassCastException if the layout holds a different view type than expected.

I'm simply dropping the cast and relying on inference. That keeps the declared field and local types exactly as they are. Switching to view binding would be a much bigger change than a cleanup calls for. Explicit type arguments are not needed either, because every call here assigns straight into a typed variable or field. The cast is only still needed where the result goes into an expression with no target type, such as a chained call. None of the calls in this file are like that, but I should watch for that case in other files. The same applies to a non-View cast like the Uri from intent.getData(), which is a plain redundant cast rather than an inference case.

The same cleanup has to reach the other screens so the project is consistent. That means FileSelectActivity, SettingsActivity, FileExplorerSettingsActivity and OpenedPathFragment, plus whatever else the inspection reports. There is no new behaviour to test. The existing build and the UI paths that open these dialogs and screens should keep working, and the lint report should no longer list redundant casts for these lookups.